The message manager builds every request packet with a bare number for its command ID: 1005 for register, 3521 for fetching user info, 4447 for the valid-coupon count, and about forty more. Nobody reading or reviewing a call can tell what command is being sent without a protocol sheet. A typo would quietly send the wrong command, and the IDs can drift from the rest of the app. Every request should name its command ID from the project's single shared set of protocol definitions. The bytes on the wire must stay exactly the same.

Right now every request in MessageInfoManager builds a ProtoBufPacket with an integer literal as the command ID. Some calls go through sendRegister with a leading 1 and an ID in the 1001–1005 range. Some go through sendBytes with the login user ID and an ID in the 3000s or 4000s. Others go through sendProtoPacket with just the ID and the request. The numbers are the only thing that tells the server which handler to run. Yet nothing near them says what they mean, apart from the method name around each call.

The project probably already keeps its command IDs in ProtocolConstant under the config package. So I want each literal replaced by the matching named constant, plus a single import. I'm not inventing a new enum or a local set of static finals. ProtoBufPacket's constructors take a plain number, and a separate local table would create the second source of truth this change is meant to remove. Plain constants keep every call site's shape, argument order and overload exactly as it is. I'm leaving the leading 1 in the sendRegister calls, the user-ID arguments and the 0 in the reset-password call untouched. They aren't command IDs, and changing them is out of scope.

The real risk is a constant whose value differs from the literal it replaces. Several names look only loosely related to what they send. CID_USER_CHANGE_PASSWORD_BY_ACCOUNT is used for a request carrying pay_order_number, and CID_USER_OPARETION_ACCOUNT_INFO for one carrying password_md5. Some spellings are odd too, like CID_RIGISTER and CID_RESET_PASSWORD_RESIGSTER. I'll match strictly by value, not by name. Each constant has to equal the number it replaces: 1005, 1001 and 1003 for the register paths, and 3141 and 3144 for message send and ack. The same goes for the rest: 3654, 3655, 3305, 3521, 3613, 4201, 3519, 3529, 3523, 3537, 3533, 3539, 3545, 3549, 3571, 3573, 3303, 3301, 3577, 3579, 3581, 3583, 3401, 3593, 4101, 4103, 3855, 4131, 4133, 4135, 4117, 3201, 4213, 4447, 3879, 3515, 3729 and 3731. I'll look each one up in ProtocolConstant before touching the call. If a name is misspelled I still use it as it is, since renaming it would ripple into other files.

The constants also need a type the ProtoBufPacket constructors accept. If any are declared as a wider type than the parameter, the call won't compile. If the constructors are overloaded by argument count, a type mismatch could even select a different overload. I'll check how those constants are declared. Making them compile-time constants keeps them usable anywhere a literal was.

Nothing else in the file should change. Callback bodies, response parsing and the shared-preference write in the position-upload path all stay as they are. Other managers probably still hold their own literal IDs. Those are worth converting later, but that belongs in a separate pass so this one stays easy to verify.

A test should pin the wire format, not the names. For a few representative requests I'd build the packet and compare its bytes with one built from the old literal. I'd cover one sendRegister case such as register (1005), one sendBytes case such as get user info (3521), and one sendProtoPacket case such as valid coupon number (4447). A small table-driven assertion that each referenced constant equals its former literal would catch any value mismatch across all forty-odd calls cheaply.